A WindowLocation can be written out as a data table in its own format, but nothing turns a record of that format back into a location. Code that receives a location as data, such as a server action that opens a dashboard, cannot rebuild it. Reading should mirror writing.

WindowLocation can already be built from state, side, index and an optional Dimension, and toDataTable writes it in FORMAT. There is no reverse step. Server-side action code that passes locations around as records, probably for dashboard activation, would have to pull the fields out by hand at every call site. I'd rather add one constructor that takes a DataRecord of FORMAT, hands the positional fields to the existing four-argument constructor, and then fills in dashboardName, dashboardDescription, dashboardLayout and dashboardColumns. Keeping the logic next to toDataTable keeps the field names in one place and ties reading to writing.

For size, a null "width" means no size was stored, so size stays null. Otherwise I build a Dimension from width and height. I'm assuming height is present whenever width is. If dashboardLayout or dashboardColumns are primitive ints, a null from getInt would fail when unboxed, so I still need to check how those fields and FORMAT's defaults are declared. A test should round-trip a location through toDataTable and back, both with and without a size, and with the dashboard fields set and left empty.